Problems on the favourites (likes) screen. If a refresh once came back empty, the "暂无收藏" empty view stays on screen even after a later refresh returns likes. A failed request gives no message at all. Confirming "取消收藏" on a long-pressed row can remove the wrong row, or none, if the list changed while the request was in flight. The screen should hide the empty view when likes arrive, tell the user about errors, and remove only the row they pressed.

Today, when the likes request comes back with no items, the code sets the empty text to "暂无收藏" and presumably makes the empty layout visible. The branch that handles a non-empty list only adds the wrapped items and attaches or notifies the adapter. It never hides the empty layout again, so it stays up after a later refresh returns data. I'll set R.id.empty_layout to GONE in that branch. The order list has the same bug and needs the same fix, and the wallet test checks it there through a refresh after an order is made. The error listener is an empty body, so I'll toast the msg it receives.

The long-press removal has a real bug. onLikeItemLongClick captures position, and onSuccess later calls mData.remove(position). If a refresh or load-more changes mData while the dialog is open or the request is in flight, that index can point at a different like, or go past the end and throw. I could re-check bounds, but that still removes the wrong row. Instead I'll take the AdapterData item at press time and look it up with indexOf when the answer comes. If it is already gone, for example after a refresh that rebuilt mData, I do nothing. Otherwise I remove it at its current index and notify the adapter at that index. indexOf relies on reference equality unless AdapterData overrides equals, which I should check. Either way, a new wrapped object from a refresh will not match, and that is fine. Order cancel gets the same treatment.

A test should cover three cases. An empty refresh followed by a non-empty one hides the empty view. Cancelling a like after the list has shifted removes the correct row. Cancelling after a refresh dropped the row does not crash.